In the addition/subtraction exercise on a narrow portrait screen, the row of digit buttons to place can be wider than the space the buttons were sized for. The filling logic then places some digits on its own and may complete the answer while the question never finishes. Buttons should be sized so that this row always fits.

Right now getTamanoMaxCaracteresLinea returns the larger of the longest term and the length of the result. The activity uses that value to size its buttons. The row of buttons the user drags is not counted. That row holds the answer digits, which are the non-empty characters of caracteresNumerosRespuesta01 once CARACTER_VACIO is stripped, plus the filler digits in textoRelleno, so it can be longer than any term. When it doesn't fit, rellenarCasillas fills boxes by itself, and the answer can end up complete without the question closing. I'll count the characters of that row and take the max of it and the terms/result length, and I'll put a comment there explaining why.

getTamanoLineaDivisoria also calls getTamanoMaxCaracteresLinea. But the dividing line should only span the terms and the result, not the button row. So I'll split the old computation into a private helper, getTamanoMaxTerminosYresultado, and have the dividing line use it. That keeps the line's width unchanged.

The existing test forced landscape to dodge the problem. It should now run in the default portrait config and assert that no answer box starts out marked as correct.